The camera activity is very hard to maintain because its field names say one thing and hold another. thumbnailSize and defaultRadius actually hold the picture and preview formats. fieldOfView is a frame-time target. posX holds the shape's rotation, and rotationX and rotationY hold its offsets. Colour-conversion codes and Toast durations are bare numbers, and a colour callback is called clearSelection. I want the names and constants to say what they mean, across every file that touches them. Runtime behaviour must stay exactly the same, so later work on the overlay and camera setup is less error-prone.

The activity carries several fields whose names don't match their contents. CameraPreview writes the chosen picture format into thumbnailSize and the preview format into defaultRadius. It then hands those to setPictureFormat and setPreviewFormat. fieldOfView is the 47 compared against cameraSpeed times scaleTable entries to pick maxPreviewDimension, so it is a frame-time target, not an angle. Worst is the shape transform. BlurOverlayView.pushStateToActivity writes rotation into posX, offsetX into rotationX and offsetY into rotationY. A comment there warns every reader to remember that mapping. I'd rather the names carry it, so I'm renaming these to pictureFormat, previewFormat, targetFrameTime, shapeRotation, shapeScale, shapeOffsetX and shapeOffsetY.

The core of this is positional correctness. applyConfig takes rotation, scaleFactor, offsetX, offsetY in that order, and onResume passes posX, scaleFactor, rotationX, rotationY. Under the new names the call reads shapeRotation, shapeScale, shapeOffsetX, shapeOffsetY, which visibly lines up. The reset values (-100000 for the three position fields, -1 for scale) stay the same at both reset sites: the recalibration path and the camera switch. The doc comment has to be updated to match. Initial defaults also stay the same. pictureFormat now starts at ImageFormat.JPEG and previewFormat at ImageFormat.NV21 rather than 256 and 17. I believe those constants have exactly those values, but I'll confirm that against the SDK before relying on it.

Other misleading names get the same treatment where their use is clear from the shown lines or neighbouring files. sampleSize is read by FilterRunnable as the overlay and blur filter processMode, so it becomes processMode. lastSpeed and speedDelta are frame and time accumulators, now processedFrames and processingMillis. The benchmark's elapsedSeconds is really milliseconds per pass, now millisPerPass. frameCount, lastValue and tapCount become modeIndex, lastOrientation and pictureRotation. Their call sites still need a look to be sure those meanings hold. In onGridItemSelected the parameters are a category base plus a position (600 plus 3 gives 603), not row and column.

The colour callback clearSelection(String amount) actually parses an "a,r,g,b" string and applies it as stroke or overlay colour. Renaming it to applyColor(argb) means the listener interface and every caller in the picker fragment must change together, or the override breaks compilation. In BlurOverlayView, applyConfig's locals radius, shift and args become alpha, red and green, and its overlayView field becomes blurSurface.

Magic numbers go too. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The cvtColor code 106 becomes COLOR_YUV2GRAY_420 here and COLOR_YUV2GRAY_NV21 in FilterRunnable, and 92 becomes COLOR_YUV2RGB_NV21. I'll verify each OpenCV constant equals the literal it replaces, so the conversions stay identical. I'm also dropping casts on findViewById, which relies on the generic signature in the compile SDK; that needs checking. I'm inlining a throwaway Handler and Interpolator local, removing the now-unused Interpolator import, and renaming the slide-out animation local so it no longer reuses the method name hideSeekBar.

Because nothing should change at runtime, tests should pin behaviour rather than names. CameraPreview should still set JPEG/NV21 by default and pass -100 or -1 through when nothing matches. A shape transform pushed by the overlay should come back through applyConfig in the same slots after onResume and after a camera switch. maxPreviewDimension should still be 300 when targetFrameTime is at most cameraSpeed times 0.62. applyColor should parse and apply "a,r,g,b" for both tools.